The plug-in's loader gives hosts rewarded video and interstitial ads from the ad service's response, but nothing for express ads. Express ads are creatives that render in a web view the host places in its own layout. Hosts need a way to turn a response into express ads and learn, once per render, whether the ad's page loaded, so they know when to show it or drop it.

Today AdLoader parses the service body into ReportContext entries and wraps each one in a format object, such as the interstitial or rewarded video ad. There is no equivalent for express ads. The new ExpressAd type, which sits in core.ui.express next to AdController, needs an entry point in the loader. I'll add loadExpressAds(requestId, body), shaped like loadInterstitialAds: parse the body, then wrap each ReportContext in an ExpressAd. It returns a list rather than using a listener callback, which matches the interstitial path and suits a host that places views itself. An empty parse gives an empty list.

The render result also needs a callback type the host can implement. AdController.RenderCallback is a bare marker interface that the controller stores on its WebEventListener. I'll put RenderListener on AdLoader as a public interface that extends it, with a single onRenderResult(boolean). Because it has one method, hosts can pass a lambda to ExpressAd.render. AdWebView probably still needs wiring to invoke the callback, and I should check where that happens. Tests should pin down that the result fires exactly once: "rendered true" despite repeated progress-100 events, and "rendered false" after a load error with no later true. They should also check the html is loaded into the view.